The updater that edits the item store's state (names, seen keys and progress states) holds each state through a type named d1_2 and retries writes through a method named i. Neither name says what it is. A reader cannot tell that these are state flows, or that i is a compare-and-set whose false result makes the loop retry. I want this code, and the other places that update state the same way, to use the standard coroutine state-flow type and its compare-and-set call by name. Behaviour must stay exactly the same.

In PreferenceUpdater, each branch of the switch reads a state holder from the store into a local typed as xc.d1_2. The holders are itemProvider.names, seenKeys and progressStates. Each branch then runs a do-while loop. The loop reads getValue(), builds a new map or set from that snapshot, and repeats until i(update, next) returns true. The comments already describe this as a retry until the pair is accepted. What makes the code hard to follow is the unclear type name and the one-letter method. The logic itself is fine.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of i. I will also import MutableStateFlow and drop the xc.d1_2 import. The comment that mentions map.i should name compareAndSet instead. I am not rewriting the loops around MutableStateFlow.update or a similar helper, even though the repeated read-build-CAS shape invites it. Keeping the loops as they are leaves the exact semantics untouched and keeps each edit small and easy to check. Collapsing them can come later, once the names are clear.

The main thing to check is that the declared types of names, seenKeys, progressStates and the other state fields really are assignable to MutableStateFlow, and that compareAndSet matches what i did. That means it returns true only when the current value equals update, and in that case stores next. If i differed, for example by comparing by identity or by always succeeding, the loops would change behaviour. That still needs a look before I rename anything. Inside the loops nothing changes. Case 0 still skips storing when str2 equals activeModel. Case 1 still adds str3 to seenKeys with l0 before it edits names. Case 3 still reads names after removing str6 from progressStates and falls back to the key when no name is recorded.

The same pattern appears elsewhere, and those places need the same treatment so the codebase stays consistent. DisplayStateObserver uses it for AudioGateStore.gateState in its ON_STOP and ON_START loops. ViewModelActionLambda and MultiActionHandler use it for indexState, and MultiActionHandler also uses it for settingsLoader.dispatcher. Further call sites probably exist, so I will search the project for remaining uses of d1_2 and of i on those holders. A leftover comment in MultiActionHandler still refers to "the i call", so I should reword it while I am there.

A test should show that behaviour is unchanged. Setting a name for a key stores it unless it equals the active model. Marking a key as seen adds it to the set and updates names. Progress updates and removals change only the entry for that key. A concurrent-update test, with two writers racing on the same flow, should show that no write is lost. That confirms compareAndSet gives the same retry behaviour the old call did.